The in-app manager's signatures don't match what the code actually does. Building an in-app message can come back with nothing, yet the return type promises a message. Sending an in-app event accepts a missing campaign guid, even though events only make sense with one. The project should compile cleanly, and these cases should be handled honestly rather than hidden.

Right now buildPulsateInApp in PulsateInAppManagerPrivate is declared to always return an IPulsateInApp. The in-app interface declares showInApp, dismissInApp and swapActivity. The builder probably can fail for some notifications, so the honest type is IPulsateInApp?. Forcing a non-null result would mean throwing or inventing a placeholder message, and neither is better than letting callers skip showing anything. Every caller then has to handle null, which I still need to check throughout the manager.

sendInAppEvent takes campaignGuid as String? but only logs it and uses it to key duplicate-event flags. I'm tightening it to a non-null String so a missing guid is dealt with at the call site, not carried into the event. Any caller holding a nullable guid needs an explicit check. This sits alongside the notification classes moving to getter functions and the FCM token accessors being renamed, so everything compiles together. A test should pin down two things: a build that yields null shows nothing and doesn't crash, and an event for a given guid is sent only once.